The security tab's camera check has no test. Nothing confirms that its entry on the main screen still opens the camera scan page. Nothing records what happens once that page starts in the test environment, where it currently stops on a text that comes up empty. I want a test of this path, like the ones other tool entries are getting, so that a break in the navigation, or any change in how the scan page comes up, is noticed.

In the main screen tests, MainActivity builds and the fragment in R.id.main_container is a SecurityHomeFragment. The existing test already casts it and checks that it is resumed. The camera check is reached through the fragment's goCameraDetectionView. That path probably looks at the camera permission before starting anything, so the test grants Manifest.permission.CAMERA on the shadow application first. Without it the start would likely go to a permission request and not to the page. I run businessInit on WifiApplication as the neighbouring tests do, build MainActivity, and call select(1). Then I call goCameraDetectionView on the fragment in the container directly rather than clicking through a view. That keeps the test tied to the navigation itself.

The first assertion is that the next started activity is CameraScanActivity, compared by class name. That is the part the entry owns. Next I build CameraScanActivity from that same intent, because the page is worth covering beyond being opened. It applies a span to the fourth character of a text that is empty here, so setup throws an IndexOutOfBoundsException.

I assert that type and also that the message starts with "setSpan". A bare IndexOutOfBoundsException could come from many places, and the message check ties the test to this one point. This follows the pattern the sibling tests use for cooling, notifications and virus pages, each asserting the exception type plus a message detail. Both additions, assertThrows and the camera permission, need imports. The test records where the page currently stops, without endorsing it.